The audio book list adapters are out of step with the shared recyclerview module. They still extend `DaDaViewHolder`, override and call `onBind`, and read adapter data through `items` in one place and `datas` in another, while other adapters already use `dataList`. The picture book recommend list, the dubbing recommend lists, the audio book list and the dubbing circle list should all follow the module's current holder base class, bind method and data list name. Cover images, names and the cover click callback should behave exactly as they do now. The goal is consistency and keeping everything building against the shared module.

Today `PictureBookListRecommendAdapter` returns a `DaDaViewHolder<AudioBookPictureRecommendModel>` from `onViewHolderCreate`. In `onViewHolderBind` it calls `holder.onBind(data = items[position])` and then attaches a click listener to `audioBookPictureImageView`. That listener reports `items[position]` to `bookImgOnClickListener`. Its inner `ViewHolder` overrides `onBind` to load the cover through `ImageLoader`. The sibling adapters do the same thing with different spellings: `DubbingListRecommendAdapter` reads `datas`, while `AudioBookAdapter` and `AudioBookResultRecommendAdapter` already read `dataList`. The shared holder API has moved to `ItemHolder` with a `bind` method, and the data accessor is meant to be `dataList`, so these spellings need to line up with it.

I'm doing a straight rename in each adapter rather than adding a typealias or a forwarding `onBind`. A shim would keep two names alive for the same concept, and the mixed `items`/`datas`/`dataList` naming shows how that drifts. I'm also dropping the named argument `data =` and passing the item positionally. Override parameter names differ between holders: `AudioBookAdapter`'s holder calls its parameter `audioBookContent`. A positional call doesn't depend on whichever parameter name the base declares. Behaviour stays put. Content is still bound before the listener is attached, the listener is still replaced on every bind, and the safe call still skips layouts without the image view. The captured `position` is still read at click time against the data list.

Every adapter that touches the holder has to move in the same pass, including `DubbingCircleAdapter` and any others elsewhere. Any leftover reference to `DaDaViewHolder`, `onBind`, `items` or `datas` probably won't compile. It's worth searching the module for those names. A test should check that binding a row loads the cover and text. It should also check that tapping the cover invokes the callback with the same position and the `dataList` element at that position, including after a holder is recycled to a new row.